The session attribute names "callaria.acm.sessionId" and "callaria.acm.session.authenticationToken" are written out as string literals in many classes across the project. A typo or a future rename in one place silently breaks session lookup. The key names should be defined once and shared everywhere they are used.

Right now SimpleSessionManager.getCurrentSession reads "callaria.acm.sessionId" from the HTTP session through RequestThreadLocal. It then asks the session manager for the matching ACM session. The same literal is written by ConsumeSSOPrincipal and LoginServlet and read by CommonProcessFilter. The token key "callaria.acm.session.authenticationToken" is likewise repeated in the session contexts, AuthenticationHolder, UserServiceImpl, AbstractAuthenticationService and CommonUtil. Nothing ties the writers to the readers, so one misspelt copy would return null without any compile error.

I'll create one holder, SessionKey, in the session package, with SESSION_ID and AUTHENTICATION_TOKEN constants. Every literal will point to it. The values must stay exactly the same strings so that sessions already holding these attributes keep working. An enum or per-class constants would still scatter the definitions or change types, so plain String constants fit the existing getAttribute/setAttribute calls best. Other files probably use the literals too and still need a search. A test should check that an ID written at login is read back by getCurrentSession.